RegisterOKActivity refers to its back-button view by a bare integer ID, 2131558736, in both init() and onClick(). The number says nothing about which view it means. It also silently breaks whenever resource IDs are regenerated. The back button should be referenced by its named resource ID so it keeps working and stays readable.

Right now init() calls findViewById(2131558736) to attach the click listener. onClick() then switches on the same literal to call finish(). Every other view here already goes through R.id, such as company_name_TV, company_header_IV, register_info_TV and entry_button_RL. That leaves this one hardcoded number as the odd case. Aapt assigns those values per build, so the literal can drift and end up pointing at the wrong view, or at nothing. The back button would then stop closing the screen. I'll use R.id.registerokactivity_iv_back in both places so the listener and the switch case cannot diverge. Because R.id fields are final ints, they stay valid as switch case labels in a regular app module.

The same cleanup is happening across the project: WebViewActivity, NotificationListAdapter, HomeFragment and the WeiCard and WeCardPlay activities all swap numeric IDs for named view, layout, drawable and string resources. I still need to confirm that registerokactivity_iv_back exists in this activity's layout. A quick check should pin down that tapping back finishes the activity and that entry_button_RL still works.